The home screen keeps its own activity-result plumbing next to the shared one. There is a private launcher and handler list, each reachable under several alias names, so it is hard to tell which list a home section joined or which launcher a picker used. I want the home screen and its sections (header, media grid, folder panel, action and click handlers, recommend page teardown) to use the single shared result launcher and handler registry. Album, collage and folder-picker results should still reach the right section, with no duplicate path left.

Right now HomeActivity registers its own StartActivityForResult launcher in a field initializer. Every result goes to each entry of resultHandlers, invoked as a OneArgFunction or as a Kotlin Function1. That one list is also exposed as callbacks, listeners and lifecycleCallbacks, and the launcher as selectLauncher and folderSelectLauncher. So HomeHeader, HomeMediaController and HomeMediaPanel each add to what looks like a different list, and the recommend page teardown removes its callback through yet another name. The other callers already reach for pendingRequests and permissionLauncher on the activity, probably from the base class, so the home copy is a second path doing the same job.

I plan to delete the home-specific launcher, the list and all their aliases. Every caller then moves to pendingRequests and permissionLauncher. I won't keep the aliases pointing at the shared members: the aliases are what made the code confusing. One thing still needs a look. The shared dispatcher has to call both OneArgFunction handlers and plain function handlers the way the removed loop did, and copy the list before iterating, because a handler may remove itself mid-dispatch. The routing by request code (111 to 113 for album picks, 1001 and 1002 for copy and move) lives inside the handlers, so it should carry over unchanged.

The teardown must now remove videoPage.activityCallback from pendingRequests, the same registry it joins. Otherwise it stays registered and gets results after the page is gone. A test should pin three things. A code 113 album pick reaches the header's handler exactly once. A 1001 or 1002 folder-picker result reaches the folder panel's handler. After teardown, the recommend page callback no longer receives results.